The Wi-Fi optimize screen still wraps its findViewById lookups in explicit casts to Button, TextView, AccelerateBallView and EditText. This includes the lookup on the key dialog. Current Android APIs infer the view type, so these casts are redundant noise that lint flags. We want that cleanup in this activity without any change to how the screen behaves.

In onCreate the activity looks up btn_optimizeWifi, tv_mess_optmizeOptions and the accelerateBall view, casting each result to its field type. Later, in the click handler for R.id.tv_yes, it casts getKeyDialog.findViewById(R.id.et_upsp_content) to EditText, wrapped in extra parentheses. Activity.findViewById and Dialog.findViewById are generic in recent API levels and infer the return type from the assignment target. That makes every one of these casts redundant. I'll drop them and leave the assignments as they are, so the fields and the final local contentEt keep their declared types.

I'm not switching to view binding or another lookup scheme. That would touch the layout setup and go well beyond a cast cleanup. The one thing to confirm is that the project compiles against an SDK where these methods are generic. Otherwise the bare assignments won't compile, and I believe nothing else in the project needs to change for this. Behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. A build plus a quick run of the optimize screen and the key dialog's yes path, including the trimmed-key length check, is enough to confirm nothing shifted.